The platform test suite leaves several level mechanics uncovered. Nothing checks that a joint brick, which swings on its pivot, and a seesaw bridge actually tilt while the hero stands on them and carry him with them. Nothing checks that a vine grown out of its item brick can be grabbed and climbed. Nothing checks that falling into the oasis water kills the hero and puts the splash where he landed. These behaviours are easy to break without anyone noticing, so each of them should be pinned down by a Robolectric test that runs the real level.

The platform tests already follow one pattern. A test loads a level with play(n), picks a body with find(Class, index), drops the hero at a point with put(x, y), and advances the simulation with run.step or run.until. The paddle test already asserts on hub rotation this way, so the joint brick and the bridge can follow the same pattern. For level 2, I take the first OscillatingPlatform and place the hero 2 units right of its x, just above its top. After 20 steps floor() should report that platform, which confirms he really landed on it. Then I record his y, run 60 more steps, and require that the angle magnitude exceeds 0.3 and that his y has moved by more than 0.3. Requiring both the rotation and the movement proves he rides the platform and is not simply resting on it. For the Seesaw, I drop him 2 units right of its x and run 90 steps. I expect a positive tilt above 0.3, and his y above 3, which shows the bridge lifted him.

The vine is harder because it only exists after its brick is hit. In level 1 I put the hero under the brick at (29.5, 2.47), let him settle, hold K for 20 frames to jump into the brick, and wait 6 steps so the vine can grow. Then I teleport the body to (29.5, 5.6) with setTransform rather than steering him there, because a scripted jump-and-steer would make the test brittle. The test waits up to 60 steps for the phase to reach CLIMBING. Once he is climbing, 30 further steps should carry him about one unit up, and I allow a tolerance of 0.2.

For the water, level 3 contains an OasisWater actor among the stage actors. I find it by its type and cast it to WaterActor. The splash position lives in a private field, waterdropPosition, and the only way to read it is by reflection through the declared field. Adding a getter to production code just for a test seems worse. I drop the hero at x 56.5 and require death within 120 steps. The drop position should equal 56.5 × 32 − 36 within 1. That is pixel space, with a 32 scale and some offset, and the exact offset formula is worth confirming in WaterActor before the test relies on it.

These tests need imports for Actor, Field, OasisWater and WaterActor. The level coordinates are tied to the current maps, so if a map changes, these tests will break and will need their coordinates updated.